Tidy up two small spots in the overtime apply bill service that read awkwardly. The form-id helper declares a variable and assigns it on the next line. The in-progress bill query copies the audit-in-way status set into a new list only to pass it to a filter. The behaviour must stay exactly the same, with less noise for reviewers and static checks.

In getFormId the local formId is declared bare and then assigned from the isSelfApply ternary on the next line. It is reassigned later only when ischange is true, so I can fold the declaration and the first assignment into one statement. It has to stay a plain variable rather than final, because the change branch still overwrites it.

In the query for bills that clash with an employee's schedule, auditStatusList is a new ArrayList copied from WTCBillConstans.AUDIT_IN_WAY_STATUS. It is used only as the value of the "billstatus" "in" condition. The copy buys nothing unless the filter mutates its argument, which it probably does not. Passing the constant directly removes an allocation and a throwaway name. I still need to confirm that AUDIT_IN_WAY_STATUS is a collection type that QFilter accepts for "in", the same way the list was accepted.

A test should check that getFormId still returns each of the four form ids for the self/other and change/no-change combinations. It should also check that the employee and billstatus filter still matches only in-way bills.